Portals break when a spawner's tile entity sits where a portal's partner used to be. This happens after a spawner is put back, or when one half of a dual portal is gone. An entity touching a lone top half, or a portal being removed while its pair's place holds a spawner, can crash instead of quietly doing nothing. Closing a dual portal, or a powered single portal hit by falling gravel or sand, can also close the same block twice and play the close sound more than once. Each of these cases should close cleanly, once, and leave the spawners in place.

In the part that finds the lower neighbour for an entity entering from the top, the code casts `world.b(...)` straight to `Portal_TileEntityPortal` and only then checks `instanceof`. The removal handler `b(fd, int, int, int)` does the same with the pair's tile entity. The `instanceof` guard is therefore useless. If that spot now holds a spawner's tile entity, the cast throws before the guard can run. I will read the tile entity into a plain `ow` local, test it, and cast only after the test passes. That keeps the early returns exactly as they are now.

The closing path is trickier. When a dual block should not stay, it currently clears `te.dualCoord*` without checking what is there, then plays the close sound and sets itself to 0. Clearing the dual block, or the sand or gravel placed above, notifies this block of the change. That nested run may close this block first, or put the spawner back. The outer run then clears a dual that is no longer a portal and plays the sound a second time. My fix has two parts. The dual is cleared only while `world.a` at its coordinates still returns `mod_PortalGun.portalblockID`. After that, if `world.b(i, j, k)` is no longer the same `te`, the method returns, because the inner run has already done the work. I compare the tile entity by identity rather than the block id, because a new portal or a spawner could sit at the same spot.

The tests should check these cases. After a dual is cleared, both halves' places hold spawners. Gravel falling on a powered single portal leaves a spawner and records exactly one close sound. Removing one portal whose pair's place holds another's spawner leaves that spawner in place. A cart touching a lone top half whose partner's place holds a spawner stays where it is, and nothing throws. The existing pair-spawn test probably needs a third portal so it still makes sense.